In the face detection presenter, the compare and record calls take a third argument named `path`. That name suggests a local file path, but the value is just forwarded to the server as the face image. I want it named after the face image value the request carries, so callers know what to pass.

Today `faceCompare` and `faceRecord` each take `userId`, `enterpriseId` and a `String path`. They pass all three unchanged to the matching `HttpUtil.getInstance()` method, apply `RxUtils::toSimpleSingle`, and subscribe with a `SingleObserver<CommonResponse>`. Nothing in the presenter reads the string or loads a file from it. The name `path` is therefore the only hint of what it holds, and it points the wrong way. I am renaming it to `faceImg` in both methods. That is probably the name the request field uses in `HttpUtil`, though I still need to check. The same naming cleanup is going through the other presenters.

I am not adding any conversion from a file path to image data in the presenter. That would change behaviour. It would also mean guessing at the format the server expects. Keeping this a pure rename leaves the Java signatures positionally identical, so no caller has to change. I should still look at each call site to confirm it passes the face image value the new name describes. A test only needs to confirm that both methods forward the string unchanged to their endpoint.